On the collection-till-now screen, switching the collection status while the receipt list is still loading can leave the old request's rows mixed into the new list, or the old request's result arriving last can overwrite it. The list should only ever show the receipts for the most recently chosen status. Separately, the WhatsApp receipt link puts the message text into the URL raw, so spaces and special characters break the link or truncate the message. The full message should reach WhatsApp intact. The tests should also pin down that a failed SMS lookup closes its dialog and reports the error.

Right now the method that loads receipts builds a JSON body with Mode and CollectionMode, then assigns a fresh call to outStandingInfo_Call and enqueues it. It never touches whatever call was already in flight. If the user changes the status spinner before the first response arrives, both callbacks run and both append to the same list. Whichever finishes last decides what is on screen. The field already holds the previous call, so the simplest fix is to cancel it before replacing it. I prefer that to tagging responses with a sequence number, because cancelling also stops the network work.

Cancelling has a side effect. Retrofit then calls onFailure on the old callback. The existing onFailure closes receiptListDialog on every failure path, and that dialog now belongs to the newer request, so the cancelled call would dismiss it early and probably toast an error too. onFailure therefore needs to return immediately when call.isCanceled() is true. The newer request owns the dialog, and I'll update the comment to say so.

In the WhatsApp branch, the message format is concatenated straight into the api.whatsapp.com query string. I'll run it through URLEncoder.encode with "UTF-8". That throws the checked UnsupportedEncodingException, which I'll add to the existing ActivityNotFoundException catch. It can't really happen with UTF-8, so sharing the toast is acceptable. While reading the group-ref parsing I also noticed that setType is called twice, the second time with getTrNumber(). That should be setTrNumber.

For tests, the WhatsApp assertion becomes an exact equality against the URL built with URLEncoder.encode of the sms text, not a startsWith check on raw text. In the same test I'll stop the mock server, click the message icon again, and wait for a toast that mentions 127.0.0.1. Then I'll assert that the latest dialog is no longer showing, which covers the failure path of the SMS lookup.

The race needs its own test. An interceptor blocks the first request held after the screen loads, using a latch, while a flag marks which request is held. The test selects status 1 and waits until that request is caught. It cancels the dialog, selects status 2, and waits for the daily rows. Then it releases the latch and idles the main looper for a while. The test asserts that the detail rows still equal only the status-2 list. Without the cancel, the late status-1 response would change them.